The paging state in the follow/fans list screen has misleading names. The field called lastPosition actually holds the user id of the last row shown, which is then sent as the cursor for the next page. The field called loadCounter is actually a one-slot array that the API fills with the server's total count. Anyone reading the loader can misread how paging works. The names should say what the values are, matching the cursor naming used by the reply list and user profile screens.

Today FollowListLoader resets activity.lastPosition to 0 on refresh and pull-refresh. It passes that value, together with activity.loadCounter, to UserApi.getFollows or UserApi.getFans, depending on whether the intent carries the "follow" or "fans" extra. After the results come in, it sets lastPosition to getUserId() of the last adapter item, or to 0 when the list is empty. It enables "has more" only when the new page has at least 20 entries and loadCounter[0] is above 20. So lastPosition is really a user-id cursor, and loadCounter is really the server's total count. The names suggest a row index and a request tally. That is the whole problem, and nothing about the behaviour needs fixing.

I'm renaming the fields to lastUserId and totalCount, declared in FollowListActivity, and updating every read and write in the loader. The reply list and user info screens get the same treatment (pageIndex to lastReplyId, lastAction to lastThreadId), so all three cursors describe the id they hold. I'm keeping the int[] form of totalCount and not turning it into a plain int, because the UserApi calls probably write into the array as an out-parameter, and changing that would reach into the API signatures. Any other references to the old fields in FollowListActivity or elsewhere still need a look so nothing fails to compile. A test should confirm that paging behaves exactly as before: after a page, the cursor equals the last item's user id; refresh resets it to 0; and "has more" follows the same size and total conditions.